Some local variable names are misleading. In the order details screen, the value returned by getMaxDrivewayLength is stored in a variable whose name, montlyPriceDriveway, suggests a monthly price. A similar mislabel appears in the credit card digit grouping helper. Rename these so the code reads correctly, with no change in behavior.

In FragmentOrderDetails, the result of priceResp.getMaxDrivewayLength() goes into montlyPriceDriveway. The name suggests a monthly price, but the value is a driveway length. The code uses it twice: once in the check for null or a trailing "+", which picks the depth-only details_info_2 text, and once to build the width string with the default length unit for details_info. Anyone reading it could think a price is being formatted as a width.

I'm renaming it to maxDrivewayLength so it matches the getter and the comment above it. The logic and both string resources stay as they are. This is a pure rename, so I'm leaving the separate local named width alone. In CreditCard.concatString, the parameter charACe becomes divider and tenDigitsString becomes groupedDigits, since the comment already calls it a divider. No test should change. The existing outputs, such as "1234-5678-9012-3456", should still hold.